The type that carries inherited values down the component tree is being renamed from ComponentProps to ComponentParams across the codebase. FeedStoryBaseHeaderComponent still uses the old name in its hooks. It needs to use the new name so it keeps compiling and stays consistent with the other components.

Today addProps in FeedStoryBaseHeaderComponent takes a ComponentProps and returns one. It copies the incoming map and puts a LogContext, built by TransitionIdFactory from state.logContext and 230, into the copy for descendants. readProps also accepts ComponentProps and returns early when given null. Other components are moving their matching hooks to the new type name, for example EdgeToEdgeFeedCardComponent, FacecastStorySetItemComponent and SocalListSection. So this class has to follow, or its overrides no longer match the base signatures.

This is a rename only. I swap the type in both signatures and in the copy call, and I keep the copy-then-put behaviour, the 230 id and the null guard exactly as they are. Anything that still mentions the old name probably needs a look too. A test should confirm that addProps still leaves the passed-in map untouched, places the derived LogContext only in the copy, and that readProps(null) remains a no-op.